When a favorites search is cleared, or returns no results, the list in the favorites search detail screen can stay out of step with what it should show. The adapter depends on the fragment clearing the shared list in place. Every update should reliably refresh the adapter's contents, so clearing, empty results and new results always display correctly.

Today, when the fragment clears the search, shows results in showFavorites, or shows the empty state in showNoFavorites, it assigns favoriteList to the adapter's favoritesList property. The comments admit that the adapter holds the same list object as the fragment. Clearing favoriteList in place is what makes the adapter empty, not the assignment. That coupling is fragile: assigning the same reference probably doesn't reliably refresh the view, and a later reassignment of favoriteList could leave the adapter pointing at a stale list.

I'm moving the adapter to an explicit setter method, which probably copies the incoming data and notifies the list of the change. That is better than keeping a bare property whose setter callers can't count on. Every call site in this fragment has to switch, and other users of the adapter need a look too. Once the adapter copies, clearing favoriteList alone won't empty it, so the setter must run after each clear, as it does here. A test should check that the adapter's count is zero after a clear and after showNoFavorites, and that it matches the results after showFavorites.